Checking or unchecking a cart item goes through a separate checked-change action instead of the handler the row's other flag changes probably use. This risks the toggle drifting from those actions. The checkbox should share that one handler in both the open and the done branches.

Today both checkbox branches in CartItemContent build an ItemCheckedChangeAction from screenContent, the item and a variant index (0 in the first branch, 1 in the second). They store it with composer.updateRememberedValue and then cast it to ContentFunction for onCheckedChange. The comment on the second branch says variant 1 has to match the done-items branch, the trailing slot and the click actions. Keeping a separate class for the toggle makes that kind of divergence easy. I want the toggle to build FlagChangeHandler with the same arguments. FlagChangeHandler currently implements Function1, so the cast to ContentFunction would fail. It therefore has to implement ContentFunction.

The remember logic stays as it is. A new instance is created only when toggleChanged is set or the slot still holds the empty marker. Both variant indices stay unchanged. I still need to check whether anything else references ItemCheckedChangeAction, and whether FlagChangeHandler's invoke matches the ContentFunction signature. A test should toggle the checkbox in each branch and confirm the handler runs with the right item and index 0 or 1. It should also check that recomposition without a change reuses the stored instance.